In the video study center list, recycled rows can show stale badges. When an item of type 2 or 4 reuses a row that an earlier item bound, a VIP tag, free label or discount block from that earlier item can remain visible. Each row should show only the badges that belong to its own data.

The binding in VideoStudyCenterDslItem branches on a type value. In branch 4, imgFreeLable and tvVipTag are hidden first, but csDiscount is only touched later, when vipCardName is "SVIP" or "VIP". Branch 2 hides none of tvVipTag, imgFreeLable or csDiscount before it works through skuVipRightsApiDTO and VipRightsUiStyle.fromAvailable. Because rows are recycled, any view a branch doesn't set keeps whatever visibility the previous item gave it. That leaves a discount block or tag from an unrelated item showing.

The fix follows the reset-then-show pattern branch 4 already uses. Branches 2 and 4 start by hiding every badge view, and the later logic shows only what applies. Resetting inside each branch keeps the change local. I keep the existing gone/makeGone helpers, and I leave the other branches alone for now, though they still need a look for the same gap. A test should bind a VIP discount row and then a type-2 row whose rights are null into the same holder, and check that csDiscount, tvVipTag and imgFreeLable are all hidden. It should also bind a type-4 row whose card is neither SVIP nor VIP and check that csDiscount is hidden.